The logging, dispatcher and app-config APIs were renamed to shorter names: `LogManager.info`/`warn`/`error`, `AppDispatchers.default()`, and a `crashReporting` config property. This initializer still uses the old names, so the build breaks. Update it so the app compiles again. Startup behaviour must stay exactly the same.

The initializer builds an `AppConfig` with environment, user id, app name, a crash-reporting toggle set to false and GMS push. Any exception is caught and its stack trace is logged through `LogManager.logInfo`. It then launches a `GlobalScope` coroutine on `AppDispatchers.defaultDispatcher()`, which writes the certificate issuer to Crashlytics. The other call sites have already moved to `LogManager.info`/`warn`/`error` and `AppDispatchers.default()`. So the old names here will probably no longer resolve, and the crash flag is probably now exposed as `crashReporting` instead of `isCrashReporting`.

This is a rename only, so I keep every value, the try/catch and the background launch as they are. I should not add any compatibility aliases, because the other callers already use the new names. Remaining callers of the old names elsewhere still need a look. No new logic is introduced, so a successful compile plus a startup check should be enough. That check should confirm crash reporting stays false and the issuer still gets logged.